The error dialog helper on Fragment runs its own "is a dialog under this tag already shown?" check and then builds and shows the dialog inline. Other dialog call sites probably do the same by hand. I want one shared way to show a dialog under a tag only when none is present, set its cancelable flag, and show it in the parent manager. That way the duplicate-suppression behaviour stays the same everywhere.

Today showErrorDialog takes parentFragmentManager and registers the result listener for the tag. It then returns early if findFragmentByTag(tag) is non-null. Otherwise it builds an AlertDialogFragment with the error title, message, retry and cancel labels, sets isCancelable, and calls show(manager, tag). The listener registration comes before the early return, so a recreated fragment still rebinds to a dialog that is already showing. The refactor must keep that order. I am moving the presence check, the cancelable assignment and the show call into a shared Fragment extension, showDialogIfAbsent, which I am adding in another file. It takes the tag, the cancelable flag and a factory lambda. The lambda matters: the dialog and its getString calls only happen when no dialog is present.

The helper has to use the same manager as the listener, which is parentFragmentManager, or results will go missing. I will mention the helper in the KDoc. I still need to look at other dialog sites that could switch to it. Tests should check three things: a second call with the same tag adds nothing, the factory is not called when a dialog exists, and cancelable is applied.